Playing a local prompt sound leaves the asset stream open every time, so repeated playback leaks file handles. The stream should be released when playback ends, whether it finishes normally or fails. Also, the listener passed with a play request is assigned only after the playback thread has already started, so the new sound can run without its listener in place. The caller's listener should be in place before playback begins and should receive the finish callback.

In the playback thread's run(), the InputStream from mAppContext.getAssets().open(mAudioFileName) is a local inside the try block and is never closed. The catch only prints the stack trace, so the stream stays open on success and on every exception. I'll declare the stream before the try, assign it where it is opened now, and close it in a finally that catches and logs its own exception. That way a close failure cannot skip posting mFinishRunner or the "complete" log after the try. I'm not using try-with-resources because the stream is opened partway through the block, after the file-name checks and mAudioTrack.play(); the plain finally keeps that structure as it is.

For the listener, the play path calls startPlay(wavFile) and only then sets mListener. So the thread is created and started before its listener exists. If I simply swap the order, startPlay's first step, stopPlay(), probably clears mListener as part of cancelling the old thread, which would drop the new listener. So startPlay will save mListener into a local, call stopPlay(), then restore it before starting the new thread. The play path then sets mListener before calling startPlay. I should check that stopPlay doesn't also invoke the listener, since the new one would now be present at that point. A test should confirm that a second play request's listener receives the finish callback, and that the stream gets closed after both a normal finish and a mid-read exception.